Scanning an NFC tag while a flow screen is open is not covered by the flow screen tests today. A tag holding a label, scanned while a flow step such as the Note screen is showing, should run the app's scan pattern and bring up the "Record a field visit" screen. A test should pin this down so the behaviour cannot silently regress on flow screens.

The existing flow screen tests drive FlowActivity through navigation and lifecycle changes. One ends after pause and resume by waiting for "Record a field visit". None of them delivers a tag intent to a running FlowActivity, so if NFC dispatch there broke, nothing would catch it. I want a Robolectric test that starts from MainActivity and navigates to ".def.tNote" with a GotoAction. It then builds FlowActivity from the next started intent and waits for "Note". Next it writes a label like "PLOT-0042" onto a tag and sends ACTION_TAG_DISCOVERED with EXTRA_TAG through controller.newIntent. After that it waits for "Record a field visit".

Robolectric needs help here. I have to turn on FEATURE_NFC on the shadow package manager and enable the shadow NfcAdapter. android.nfc.Tag has no public constructor, so I reach createMockTag through reflection. Tech 6 is probably NDEF, and I pass one empty Bundle for it. NfcTagHelper.writeTag needs a shadow to stand in for the real tag I/O, which is NfcTagShadows, applied with a per-test Config annotation. The test pins the whole path: an intent on an open flow screen leads to the scan pattern's target screen.